The month-grouping code that builds the video file directory lists uses the vague name `videoFileDirTemp` for a list that isn't temporary at all. The same name appears in two scopes in each loop iteration: once for the list being created and once for the list read back from the map. It holds the month header plus that month's day entries. The name should say what the list is, so the grouping logic reads clearly and matches the equivalent code in the database utility class.

In `EventOrderUtils`, for each day key the code derives a month. If `videoDirsMap` doesn't yet contain that month, it creates a list, adds a header `VideoFileDirectory(true)` carrying the timestamp, and puts the list in the map. After that it fetches the same list from the map, adds a day entry `VideoFileDirectory(false)` with its day timestamp, and re-sorts with `Collections.sort`. That sort relies on `compareTo` ordering by timestamp. Both locals are called `videoFileDirTemp`. The first lives only inside the `if` block, so the second declaration compiles, but the shared name hides that it is the persistent per-month list. The word "Temp" also misleads anyone who wonders whether mutating it affects the map. It does.

I'll rename it to `monthDirs` in both scopes. I'll make the same rename in the two parallel grouping loops in `VideoFileDbUtils` so the three stay consistent. This is purely a rename. Insertion order, the sort, and header placement are unchanged, and I won't touch the comments that describe the sort behaviour beyond what the rename requires. I'm not extracting a shared helper, even though the three blocks are near-duplicates, because their header timestamps are computed differently and that merge deserves its own look. There are no new edge cases. An existing test of the grouping output, with headers followed by their days in sorted order, should still pass unchanged.